When the dock fails to insert the media app view (the insert at the media position throws an index error), the view-to-item map still keeps an entry for that position. The map then no longer matches the views actually in the dock, and later lookups by position can return a view that was never added. The map should only hold entries for views that were really inserted.

Right now the media view is inflated, and its Pair of view and appItem goes into dockViewMap under the media position. Only after that does addView run inside a try block. If addView throws IndexOutOfBoundsException, the catch logs "dock add view fail" and nothing else happens, so the stale entry stays in the map. The existing comment even says the entry is kept on failure. Anything that later reads dockViewMap by position probably expects the view to be a real child, so a stale entry can point at a detached view.

I'll remove the entry for that position in the catch block and update the comment to match. Moving the put after addView would also work, but setItemClickListener sits between the two and may read the map, so I leave the order alone. The key in the catch must be built the same way as in the put, using Integer.valueOf of getMediaPosition(). One thing I still need to check is whether removing could wipe out an entry that already existed at that position before this put, because the put would have overwritten it anyway. A test should force addView to throw and then assert that dockViewMap has no entry for the media position.